The authorization checks in UndoChangesCompareCommand and several related file-system commands return bare numbers like 1, 2 and 3 instead of the named results that AuthorizationManager already provides. Readers can't tell allowed from not-allowed from never-allowed at a glance. The checks should read in terms of those named outcomes, with exactly the same behaviour.

In UndoChangesCompareCommand, the per-node check returns 3 for a hole whose previous kind is 2 and 1 for any other hole. A regular file gets 1 only if it is both writable and modified, and 2 otherwise. The container check gives a writable workarea 1 and a non-writable one 2. Elsewhere in these same methods the code already returns AuthorizationManager.IS_NOT_ALLOWED and IS_NEVER_ALLOWED by name, so the mix of literals and constants is simply inconsistent. I map 1 to IS_ALLOWED, 2 to IS_NOT_ALLOWED and 3 to IS_NEVER_ALLOWED. The same pattern appears in UndeleteFileCommand, CreateFilesCommand, ImportFilesCommand, SetNodeAttributesCommand, NewJobCommand, DeleteCommand, UploadFilesCommand and others, so I convert their ternaries the same way.

This is meant to preserve behaviour exactly. I still need to confirm that the AuthorizationManager constants really hold 1, 2 and 3, because callers may compare against the numbers directly. The comment about the "directory code" also deserves a second look. A test should pin down the returned value for each branch in these methods:
- a hole with previous kind 2, and any other hole;
- a writable and modified file, and a file that is not;
- a writable workarea, and a non-writable one.